Tapping a match in the contest results (and in the kingdom contest) should open a dialog showing both players, with the defender's image mirrored so the two face each other. Today the dialog does not come up properly because mirroring the defender fails. Users should be able to open any match and see both finalists' images and names.

When the match dialog is built, the defender's mouth image is mirrored by calling Bitmap.createScaledBitmap with a negative width. The comment claims this mirrors the image, but createScaledBitmap does not flip for a negative width. Android rejects a width that is not positive and throws, so the dialog never gets shown. The fix is to build a Matrix, call preScale(-1, 1), and pass it to Bitmap.createBitmap over the full bitmap bounds (0, 0, width, height). That is the supported way to mirror horizontally, and it keeps the bitmap's size unchanged. I keep filter set to false as before. A pure flip needs no filtering anyway.

KingdomActivity uses the same createScaledBitmap trick for its defender image, so it gets the same fix and its own Matrix import. I also update the comments to talk about a negative x scale. The tests should open the dialog from a result view: view_top2 in the contest and view_top4_1 in the kingdom. They should check that ShadowDialog's latest dialog is showing and that tv_attacker and tv_defender carry the expected names. For the contest final, the flag text should also be checked.